In AdvertisingIdThread, the DeviceProfile it holds is stored in a field called `listener`, and the constructor takes it as `param`. Neither name says what the object is. Both should make clear that this is the device profile that receives the advertising ID, so the class is easier to read and maintain.

Right now AdvertisingIdThread keeps a MainActivity and a DeviceProfile. In run() it asks AdvertisingIdClient for the advertising ID info. If the info is not null, it calls setAdvertisingId on the DeviceProfile. Any exception is printed. The field holding that DeviceProfile is called `listener`, which sounds like a callback interface rather than a data holder. The constructor parameter is just `param`. I'm renaming both to `profile`, and the constructor assigns it with `this.profile = profile`. This matches the type, and the shadowing is the usual pattern and easy to read.

This is a pure rename, so behaviour stays the same. The null check and the exception handling are untouched. The field is package-private and final, so other classes in the same package might read `listener` directly. I still need to look for such uses and update them. No new test is needed. Existing coverage should simply still compile and pass, and the advertising ID should still reach DeviceProfile when one is available.